The popup list adapter's methods use parameter and local names that hide what they hold. Positions are called `i`, the recycled row is `view`, the parent is `viewgroup`, and the icon drawable has the garbled name `iconDrawableable`. That makes the adapter harder to read than the other adapters in the project, which use the usual Android names. The same cleanup is going on in the popup's click listener and the content adapter. The adapter should read clearly with no change in behaviour: the same rows, labels, icons and ids.

The `ItemAdapter` works, but its names fight the reader. `getItemAt`, `getItem`, `getItemId` and `getView` all take `i`, which looks like a loop counter rather than a list position. `getView` calls the recycled row `view` and the container `viewgroup`, while the Android adapter contract, and the content adapter next door, use `convertView` and `parent`. The icon local is `iconDrawableable`. Its meaning is unclear, and it is repeated six times in a few lines.

I'm keeping this to a pure rename. The names become `position`, `convertView`, `parent` and `icon`. I'm leaving the logic alone, even where I might tidy it: the null check that inflates `R.layout.popup_item` without attaching it, the icon resource 0 meaning no icon, the bounds set to the drawable's minimum size, and the null drawable still being passed to `setCompoundDrawables` so a recycled row drops its old icon. The existing comments already explain those last points, and they still hold after the rename. `getItemId` keeps returning the position, with its note that ids are not stable.

Parameter names are local, so no caller needs to change. Anything that calls `getItemAt` or `getItem` is unaffected. The related renames in `ListPopup.onItemClick` and `ContentAdapter` are likewise local. A behavioural test doesn't really apply here. Compiling, plus a quick look that popup rows still show their labels and icons and that recycled rows without an icon show none, is enough.